The lock screen shows every day of the month with a "th" suffix, so users see "1th", "2th", "22th" and so on. The day should read as normal English ordinals: 1st, 2nd, 3rd, 21st, 22nd, 23rd and 31st, with 11th–13th and all other days using "th". Separately, the traffic chart on the lock screen can draw a download speed and an upload speed that belong to different sampling ticks. Each point on the chart should always pair rx and tx values from the same update.

Right now the date code takes `Calendar.DAY_OF_MONTH` and always appends "th". That is wrong for any day ending in 1, 2 or 3 outside the teens. I'll read the day into a local variable and pick the suffix there. The teen check has to come first: `day / 10 == 1` covers 10 through 19, so 11, 12 and 13 get "th". After that, the last digit gives "st", "nd" or "rd", and everything else falls back to "th". I'm keeping it inline next to the month line rather than writing a helper, since it's only used here. The cases a test should cover are 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 30 and 31.

The speed sampler writes `speedInfo.rxSpeed` and then `speedInfo.txSpeed` as two separate assignments. `ChartRefreshTask` reads both fields through `getSpeedInfo` and passes them to `pushTrafficSpeeds`. If the two run on different threads, the chart can read a new rx next to an old tx. I'll put both the writes and the reads inside `synchronized (LockScreenActivity.this)`, so the pair always moves together. Both tasks are inner classes, so the activity is a monitor they can both reach without adding a new lock object.

There are things I still need to check. Whether these tasks really run on different threads depends on how they are scheduled, so I should look at that. I also need to know whether `calcRxSpeed`/`calcTxSpeed` or `pushTrafficSpeeds` lock anything else, because that could deadlock. And some other code in the activity might already synchronize on `this`, which would lead to unexpected blocking. `publishSpeedInfo` stays outside the lock.